The static reply helpers that parse cached JSON, check a reply's status code and read its status message live in a class named f_2 inside the androidx.activity package. Their methods are named f, r and g. The class belongs to the app, not to that library package. The helpers should move into the app's own response package and get descriptive names, so callers such as the consumptions fragment can be read without looking up what each one does.

ConsumptionsFragment reads the accounts JSON from its arguments and turns it into an Envelope through f_2.f. Several other classes use the same helper class: RequestServiceFragment, BillPaymentFragment, MultiAccountPresenter and AppUtils. They call f for parsing, r for the status check and g for the message. The helpers already import app.response.Envelope, so app.response is where they belong. I am moving the class there as Replies, with the methods parse, hasStatus and statusMessage. I am not adding new wrappers, because the bodies stay exactly the same. In this file that means only the import and the single parse call change. The cast to Envelope is kept.

Callers keep their current behaviour. If responseJson is an empty string, parse still returns null, so the getResponse chain in this fragment still needs a look. A search for any remaining androidx.activity.f_2 references is still needed. A test should confirm that parse produces the same accounts list as before, and that hasStatus and statusMessage return false and null for a null envelope.